The image viewer cannot be told to hide the status bar, and opening it from a non-Activity Context, such as a service or the application context, fails without the new-task flag. Callers want an optional full-screen mode and a reliable way to launch the viewer from any Context.

Today ViewImages only offers a builder that puts "images" and "position" into the Intent. In onCreate it sets the content_frame layout and adds a ViewImagesFragment with the extras. There is no way to ask for full screen. A caller with only an application Context also has to remember to add FLAG_ACTIVITY_NEW_TASK itself. I'd rather keep both options next to the existing builder, as small static helpers that decorate the Intent it returns. That way callers can chain them and the builder's signature stays the same. The alternative is more overloads of the builder, which multiplies parameters.

Full screen is read as a boolean extra defaulting to false, so existing callers see no change. The window flag is added before setContentView. Keeping the extra inside the Intent's extras also means the fragment receives it. That is probably harmless, but worth a look. A test should check that the extra toggles FLAG_FULLSCREEN on the window and that the defaults helper sets the new-task flag.